Reporting a screen or campaign reportable before AnalyticsHelper is initialized throws a NullPointerException, because those writers stay null until initialize. Event reports made that early are quietly dropped. Screen and campaign reports should be dropped the same way, so early calls never crash the app.

The static initializer sets eventWriter to a VoidWriter and leaves screenWriter and campaignWriter null until initialize runs. The dispatch method routes on the reportable type. For events it writes into the VoidWriter, so an early report is harmless. For AnalyticsScreenReportable and AnalyticsCampaignReportable it calls write on the null writers directly, so any report made before initialize throws. The code suggests a second fix: assign VoidWriter instances to those two fields as well. I don't know whether VoidWriter fits the screen and campaign writer types, and the campaign path calls a one-argument write. So I'll guard each call with a null check instead, which needs no new types.

The comment in the static block also has to change so it says that screen and campaign reports are skipped while their writers are null. A test should send a screen reportable and a campaign reportable before initialize and expect no exception. After initialize, both should still reach their writers.